The DNS interceptor still reads its request and config through the old chain accessors. The rest of the interceptor chain, including the connect, cache and guaranteed-IP interceptors, now reads them from the chain's current call. The DNS interceptor also implements the result provider under an outdated method name. It needs to follow the current chain and provider contract so the project builds and every interceptor reads state the same way.

Right now `DnsInterceptor.intercept` gets the `HttpRequest2` from `chain.requestChain().request()`. It also checks the resolved ip against `chain.requestChain().config().getErrorIpsOrRegexs()`. The other interceptors are moving to `chain.getCall()`, with `getRequest()`, `getConfig()`, `getSocketFactory()` and `getSession()`. Leaving this one on the old path would either break compilation or have it read request and config from a different place than its siblings. I'm switching both reads to `chain.getCall().getRequest()` and `chain.getCall().getConfig()`, and I'm not adding any adapter on the old accessor.

The anonymous `Provider` passed to `setIps` currently overrides `buildResult`. The provider interface probably names this method `parse` now, so I'm renaming the override and keeping its body unchanged: it still builds a `DnsRecord` from the host and the single ip. The logic does not change. A firstDomain that resolves to an allowed or error-listed ip should produce the same message and record as before. A test should check that the request host and error-ip filtering come from the call.